ProviderStore's helpers for the stamped Uri entry map and the process stats message do not use the message API. They reach into builder internals, call the copy-on-write step by hand, OR presence bits into fields, and fetch a map builder through a numbered dynamic method. The Optionals are untyped and get cast, and small numbered helper objects do work that could be written inline. The code is fragile and hard to read, and it breaks easily when the message classes change. The helpers should keep their current behaviour and use the normal typed builders and the standard Timestamp type for stamps.

Today, when a value is present, the code that builds a UriEntryMap creates a UriEntry by starting from UriEntry.DEFAULT_INSTANCE.newBuilder(). Before each write it checks builder.instance.isMutable() and calls copyOnWrite(). It then casts the instance, ORs 1 or 2 into bitField, and assigns text and stamp directly. The stamp comes from StampProtos.create(seconds, 0). To rebuild the map it calls store.dynamicMethod(5, null), casts the result to ProtoBuilder, merges the store into it, and repeats the mutability dance around mutableEntries() to clear the entries and putAll the new ones. buildProcessInfo does the same for ProcessStats with bits 1, 2, 4, 0x10 and 0x20. Every return goes through a cast.

The cause is that these callers assume the message classes have no real builder API. The generated UriEntry and ProcessStats classes now give Builder methods like setText, setStamp, setCpuTime, setInteractive, setThreadCount, setOomScoreAdj and setComponentName. Each one does copyOnWrite and sets the matching presence bit inside the message. UriEntry's stamp field is typed as com.google.protobuf.Timestamp. So I can use UriEntry.newBuilder() and ProcessStats.newBuilder() and call the setters. I build the stamp with Timestamp.newBuilder().setSeconds(...).setNanos(0), which keeps the zero nanos the old create call passed. For the map, store.toBuilder() replaces the numbered dynamicMethod call, and I clear and refill the builder's mutable entries map. I still need to confirm that UriEntryMap.Builder exposes getMutableEntriesMap(). If it doesn't, that accessor has to be added next to mutableEntries(). I prefer going through the builders over keeping mutableEntries() on the message, because touching the message instance directly is exactly the fragility I want to remove.

In findUriEntry, the null-stamp fallback moves from StampProto.DEFAULT_INSTANCE to Timestamp.getDefaultInstance(), and the return type narrows to Optional<StampedString>. I'm dropping the StampProtos.check(stamp) call. It probably validated the old stamp type, and it has no meaning for a plain Timestamp. The catch is that any rejection it did on stored stamps no longer happens, so I should look at what check enforced before relying on this.

In buildProcessInfo, the numbered MapFunctions(19) and MapFunctions(14) and the PidMatcher(myPid) object become lambdas. The oom_score_adj line is parsed with Integer.valueOf. The process lookup matches on pid == myPid and maps the match to Optional.fromNullable(importanceReasonComponent), with .or(Optional.absent()) flattening the nested Optional. Typing these as Optional<Int> and Optional<ComponentName> removes the unchecked casts. One edge case: only IOException is caught around the file read. If the line is not numeric, Integer.valueOf throws NumberFormatException, so I should check that the old mapping function behaved the same way and not add new handling silently. A null readLine still yields absent. The StrictMode policy handling around the read stays as it is.

Other things to handle: the helper classes MapFunctions, PidMatcher and StampProtos may lose their last callers here and should be checked for other uses before deleting them. The old StampProto type has to be swapped for Timestamp wherever stored entries are read.

Tests should pin down a round trip. Storing a StampedString for a Uri and reading it back with findUriEntry returns the same text and seconds. The stored Timestamp has nanos 0. Entries missing a stamp come back as seconds 0. The rebuilt map holds exactly the computed entries. For buildProcessInfo, tests should check that cpuTime, interactive and threadCount are always set, that oomScoreAdj is absent when the file can't be read, and that componentName is unset when the lister is disabled or no process matches the pid.